This view and many others post events through a cryptic `c_2.b().i(...)` call imported from `e.a.a.c_2`. Nobody can tell from that what it does or where events go. The code should use the event bus by its readable library name and API so it is clear and maintainable.

Right now AudioListHeaderView sends the audio list update event before starting LrcActivity, and sends a NameHolder from the dialog's OK listener. Both go through `c_2.b().i(...)`. From how it is used, `c_2` is probably the greenrobot EventBus under an unclear name: `b()` acts as `getDefault()` and `i(...)` acts as `post(...)`. I'll switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. The event objects, the order of the calls and the LrcActivity start all stay exactly as they are.

I'm not adding a wrapper or a new helper. Every call site across the adapters, activities and header views should use the same plain library call, so readers recognize it at once. Subscribers still need a look to confirm they register on the same default instance. A test should check that the header click still posts the update event with index 0 and the model name as title, and that the dialog's OK button still posts a NameHolder.